In the screen for creating focus-monitor rules, the unselected-source list sends a hard-coded page size of 20 with every request. The page count, however, is computed from the class's `pageSize` field. If that field ever changes, the pager will show the wrong number of pages or let users page past the data. The two should always agree.

The code around this is also hard to follow. A flag called `isClear` really means "this is a search", and temporary lists and casts have vague names. Clean these up so the paging and search logic reads clearly, without changing behaviour.

Today `getUnSelectNetData` builds a parameter map with `pageNumber` and a literal `pageSize` of 20. It then picks an endpoint by substring of `mCurrentMsg`: websites and forums share one call, with forums adding `sourceType` 42, and Weibo, WeChat and Twitter each have their own. If nothing matches, no request goes out. The results come back through `setUnSelectData`, which computes the page count from the `pageSize` field. The existing comment already warns that the literal must match that field. That warning is the real problem: the value is duplicated, and only a comment holds the two copies together.

The fix is to pass the `pageSize` field itself as the request parameter. Then the server returns pages of exactly the size the pager divides by. I prefer this over keeping the literal and tightening the comment, because a comment cannot stop drift. It is also better than computing the page count from the number of rows returned, since a short last page would then give a wrong total. The comment changes to say that the same field drives the page count in `setUnSelectData`. I should still confirm the field's current value, so I know whether requests change at all. If it is 20, behaviour stays identical.

The boolean threaded through `getUnSelectNetData`, `getNetWebForunm`, `getNetWB`, `getNetWeChat` and `getNetTwitter` is named `isClear`. Every use means "the user is searching by name". It gates adding `sourceName`, `wbName`, `wxName` or `twitterName`, and it rejects an empty search with the "请输入搜索内容!" toast. It is also what `getNetWebForunm` stores in `mSearch`. Renaming it to `isSearch` everywhere, including the callbacks that forward it to `setUnSelectData`, lets the old explanatory comment shrink. This is a pure rename across private methods. I have to catch every occurrence, because the anonymous callbacks capture the parameter by name.

In `compareData`, the two deep copies are called `mSelectCloneData` and `mSelectCloneData1`. The `m` prefix makes them look like fields, and the suffix says nothing. I'll call them `loadedCopy` (from `mSelectNetdata`) and `selectedCopy` (from `selectData`). The backward loops, the removal of pairs whose `getPublicId()` equals `getId()`, and the final "both empty" check stay as they are. Likewise, in the switch that fills `publicName` and `publicId`, the casts named `rowsDTO` and `rowsDT` become `webForum` and `weibo`, matching the existing `wechat` case.

The explicit casts on the `findViewById` calls for the scroll views, flow layouts and page buttons can go, because `findViewById` is generic and infers the target type. That depends on the compile SDK and support library being recent enough. Lines such as `mEmptyLayout = mLayoutSelect.findViewById(...)` already assign without a cast, so this probably holds, but I'll verify the build. The fields keep their declared types, so a mismatched layout would still fail at runtime just as it did with the cast.

For tests, I want to check three things. The `pageSize` sent in the request equals the field. The page count in `setUnSelectData` stays consistent for totals that divide evenly and for totals that leave a remainder. An empty search string produces the toast and no request, while an empty non-search load still sends a request. A small check on `compareData` should confirm the documented cases: loaded {3,7} against selected {7,3} is equal, and against {3,8} it is not. This guards the renamed locals against a swapped list.